The main window's menus and toolbar need to reach sheet actions through the frame manager, and today they can't. That covers opening a document, Save As, page setup, showing or clearing variables, clearing results, evaluating all, editing commands, entering an array or matrix, and importing an ASCII file or matrix. Each of these should act on the currently active sheet. When no sheet is active, they should do nothing, except Open, which should first create a sheet to open into.

Separately, the splash status call must follow the project-wide rename from showStatus to showMessage.

The frame manager already routes some commands to the active sheet. stepBack, for example, returns early when activeFrame is null and otherwise calls the same-named method on that frame. Many notebook commands have no such route, so the driver has no uniform way to invoke them.

I'll add one thin delegator per command, following the stepBack pattern. That is better than having callers reach into activeFrame themselves: the null check stays in one place, and the manager remains the only thing that knows which frame is active. openDocument is the exception. If nothing is active it calls newDocument(true) first, and it checks activeFrame again afterwards in case creation did not produce a frame. Opening a file should work from an empty desktop, but clearing or evaluating with no sheet should quietly do nothing. The boolean arguments, newSheet and isArray, pass through unchanged.

DialogHolder has to provide each of these methods. It is the new sheet class, so I still need to confirm every signature matches. In the constructor, the splash call becomes showMessage, because showStatus is being renamed across the project (GraphWindow and ChartDialog as well). I need to check that the splash class has the new name.

Tests should pin down three things. Each delegator is a no-op with no active frame. Open creates a frame when none exists. Calls reach the active frame with their arguments intact.